The shared screen helpers are called by many different names across the codebase. Returning from a sub-screen goes through restoreMainScreen, resumeGame, refreshView or releaseMemory depending on the caller. Confirmation prompts, plain messages and number drawing each have several spellings too, and loading progress uses its own name. Anyone reading a caller cannot tell whether two names do the same thing. I want one clear name per operation, used the same way everywhere, with no change to what the game does. That includes the main-menu loading sequence and its progress total.

In the main menu screen, loading is driven by repeated calls to GameScreen.addLoadingProgress(step, last). The constructor path adds 5 before it loads the background. reset adds 5 and then calls initGameModules, which runs each loader followed by a progress step. Those steps are 10, 10, 10, 10, 10, three 5s after loadMapPoints, four more 5s, and a final 10, which sum to 95. Only that final call passes true. After it, reset sets pendingAction to 1 and pendingScene to 21.

The trouble is not in this file's logic but in the vocabulary around GameScreen. Other callers reach the same kind of action under different names. StorageMenu uses restoreMainScreen, GameCanvas uses resumeGame, BigWorldMap uses refreshView, and HomeScreen uses releaseMemory, all at the point of leaving a sub-screen. Prompts are split between showConfirmDialog and showConfirmPrompt. Messages are split between showTextDialog and postMessage. The plan is to settle on one name per operation: goBack, showConfirm, showMessage, handleMessageKey, updateMessage, updateMessageBox, drawNumber, handleKey and placeOnMap. Here, the progress helper becomes advanceLoading.

I am renaming the call sites rather than keeping the old names as thin wrappers. Wrappers would preserve exactly the ambiguity I want gone, because a reader would still meet several names and have to check that they match. The cost is that every caller must move at once, and the GameScreen declarations must end up under the new names. That covers this file, StorageMenu, GameCanvas, MenuScreen, BigWorldMap, BattleMonster, HomeScreen and other callers still to find. I still need to confirm in GameScreen that the functions folding into goBack really behave alike before merging them. If any differs, it must keep a distinct name.

In this file the arguments and their order must stay exactly as they are. The 5 plus 95 must still make 100, and only the last step may pass true, since the comments rely on both. A check should confirm that a full reset leaves the loading progress at 100 and that completion is flagged once, at the end. It should also confirm that the project builds with no callers left on the old names.